The read-scenes screen's view binding does not match its layout. The binding says the root is a LinearLayout and exposes two children under the opaque names b and c. The first is typed as a plain View. The lookups use ids that do not correspond to the layout's real list and top bar. Code elsewhere already inflates the layout, casts the root to ConstraintLayout and looks up rv_read_scene and top_bar. The binding should describe the layout as it is, so the activity can attach its adapter to the list and its click handlers to the top bar by meaningful names.

Today ActivityReadScenesBinding declares its root as LinearLayout, with fields b (typed View) and c (TopBarView). Its bind method looks up R.id.b and R.id.c and casts the root to LinearLayout. The initializer that builds the binding for this screen already inflates activity_read_scenes, looks up R.id.rv_read_scene as a RecyclerView and R.id.top_bar as a TopBarView, and casts the root to ConstraintLayout before calling the constructor. So the constructor signature and the bind path disagree with how the layout is actually used. Binding through bind() against the real layout would probably fail on the LinearLayout cast or on the missing ids. Typing the list as View also forces callers to cast before setting an adapter.

The fix is to make the binding match the layout rather than adapt callers to the binding. The root type becomes ConstraintLayout, and getRoot returns that type. The fields become rvReadScene (RecyclerView) and topBar (TopBarView). The bind method looks up rv_read_scene and then top_bar, and returns a new binding with the ConstraintLayout-cast root. I keep the existing missingId block pattern, so the exception still names the first view found missing. The check order stays list first, then top bar, matching the initializer.

Callers have to follow. ReadScenesActivity needs binding.rvReadScene.adapter and binding.topBar for both click listeners. The initializer switches to R.layout and R.id. The item-sections binding and the user-guide binding get the same treatment with concrete view types, and other users of the old b and c names still need a look. A test should inflate activity_read_scenes and bind it, then check that rvReadScene and topBar are non-null and of the right types and that getRoot is the ConstraintLayout. Removing either id should produce the "Missing required view with ID:" message naming that view.